The list entry model and the adapter behind the contact-style list screens have opaque names: the class is a_2, the adapter is c_2, and every accessor is a single letter (t, s, v, m, n, o, l and so on). Code that fills an entry from a saved row, such as the favourites screen, cannot be read without checking which letter maps to which field. Swapping telephone and mobone is an easy mistake that nothing catches. The entry class, its getters and setters, and the adapter should get descriptive names. Behaviour must not change.

In Favourite_Listview, each row of the saves table becomes a ContactItem. Its fields are then copied into an a_2 through the calls t, s, v, m, n, o and l, and the result goes into a c_2 adapter bound to R.layout.final_listview_entry. Only the field names inside a_2 say what each call does: t sets name, s sets mobone, v sets telephone, m email, n fax, o finalImage and l description. The getters are just as cryptic; elsewhere a() returns the description and is used as a URL. Nothing is broken. The problem is that every caller has to be read against the model class, and a wrong letter still compiles.

I am renaming the class to ListEntry and each accessor to get or set plus its field name. I am also renaming c_2 to FinalListAdapter, which matches the layout it inflates. I am keeping the packages as they are rather than moving these classes next to the activities, so that the change stays a pure rename. Listview_Final and Search_Listview fill the same model and use the same adapter, so they change along with this file. Search_Listview used the fully qualified a_2 name and will now import ListEntry. The adapter's own body, and any other users of a_2 or c_2, still need checking so that every call maps to the matching new name.

The main risk is mapping a letter to the wrong field. In this file each setter has to pair with the matching ContactItem getter. Listview_Final deliberately passes mTelephone to setMobone and mEmergency to setTelephone; I keep that pairing as it is. For a check, a saved favourite should show the same name, numbers, email, fax, image and description in each row before and after the rename, and the project has to compile with no remaining references to a_2 or c_2.